In the level-complete ("pass") screen, the fields that drive the sliding sprite animation and mark when it has finished are named as if they belonged to the game's intro. That misleads anyone reading or changing the screen. Rename them to match the pass screen they serve. The game must behave exactly as it does now, with no change to timing or drawing.

The two fields `introSlide` and `introDone` are used in the pass-screen drawing code. Each frame, until `introDone` is set, the slide offset grows by 4. A second frame of the `passImages[2]` sprite is drawn once the offset reaches half the screen width. `introDone` becomes true when `introSlide - screenWidth / 2 - 17` reaches `screenWidth`. After that, the else branch resets both fields, increments `level`, switches to `STATE_MAP` and calls `loadMap()`. Nothing in the animation relates to an intro, so the names suggest the wrong screen and invite confusion if a real intro animation is ever added. I'll rename them to `passSlide` and `passDone`, in line with the `passImages` naming already used for this screen.

This is a pure rename. The fields are declared once, and every place that reads or writes them is in this pass block, so the declaration and all uses change together. Arithmetic, thresholds, the reset in the else branch, and the level and state transition stay identical. I still need to search the rest of the class for any other reference to the old names, since the build would fail if one remained. There is no new behaviour to test. A quick check that clearing a level still slides the sprite across and then returns to the map with the level advanced is enough.